The logout call in HomeActivityDesign builds its Volley StringRequest with the bare integer 1 as the HTTP method. That is hard to read and easy to get wrong. The call should name the POST method explicitly, consistent with the other search activities that make the same kind of request.

In HomeActivityDesign's logout routine, the StringRequest is constructed as new StringRequest(1, url, ...). The 1 means POST only because of how Volley numbers its methods, and nothing at the call site says so. Search_dl_dob_Activity even needed a "method 1 is a POST request" comment to explain the same literal. I want the intent visible in the code itself. So I'll use the named constant Request.Method.POST, which means importing com.android.volley.Request next to the Response and VolleyError imports.

Behaviour should not change. The constant is what the literal stood for, so the endpoint, listeners and progress dialog handling stay as they are. I'm making the same change in Search_dl_dob_Activity, where it also makes that comment redundant, and in Search_challan_Activity, so these call sites read alike. Other places still passing raw integers to Volley probably deserve a look later. There is no new logic to test. Checking that logout still posts to the "logout" URL is enough.